Ad error codes -11 (unknown/no result) and -12 (exception while preparing an ad) are scattered as bare literals across the video ad helpers and ads managers. Give them shared, named definitions and use those everywhere, so the meaning is clear and the values cannot drift apart.

The MezzoMedia video ad helper decides whether a result code counts as a failure. It lists the Man SDK codes (-600, -700, -900 and others) and then the raw literals -12 and -11. Those two values are not Mezzo codes. They are our own internal codes. The managers use -11 when a result object is null or not an Integer, or when there is no ad. They use -12 when an exception occurs. The Tordenix and House helpers repeat the same literals, and so do the TNK native helper and the DmbPlayer, ClipPlayer, DmbHome and DmbWebService managers. Because the codes are repeated by hand, a typo or a change in one place would quietly break the failure checks in another.

I'm defining AD_ERROR_UNKNOWN_CODE (-11) and AD_ERROR_OCCURED_EXCEPTION_CODE (-12) once in AdsHelperFactory. Every helper and manager already imports that class or can easily do so, which makes it a better home than VideoAdBaseHelper. General-ad users like TNK don't extend VideoAdBaseHelper. Here I only import AdsHelperFactory and swap the two comparisons, so the condition behaves exactly as before. A test should check that both constants keep the values -11 and -12, and that the failure check still returns true for each of them.